The dialog and view code wraps every `getInstance(ObvitoApp.class)` call in an explicit `(ObvitoApp)` cast. This is true for ItemDialog, the other dialogs and the main view. The casts add nothing, because the call already returns the requested type. They clutter the generated init code and probably trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In ItemDialog the `getInstance(ObvitoApp.class)` result is cast to ObvitoApp three times before `getContext()`. Those three places are the constructor's `rsm` setup, the `resourceMap` in `initComponents`, and the `actionMap` lookup. `getInstance` takes the application class and probably returns that same type generically, so the cast is redundant. The chain only uses `getContext()`, which any Application exposes anyway. I'll drop the cast and keep the call and its arguments as they are. Adding a typed helper would hide a one-line idiom the GUI editor expects, so I won't do that.

The same pattern shows up across ConfigDialog, CalcDialog, ObvitoAboutBox, DateChooserDialog, AccountDialog, CalNaviPanel and ObvitoView. CalNaviPanel has only bare parentheses. ObvitoView also casts each `acct` to Account inside a loop whose variable is already Account. In files where the cast was the only use of ObvitoApp as a simple name, the `obvito.ObvitoApp` import goes away, because the remaining calls use the fully qualified class literal. ItemDialog still names ObvitoApp directly, so its references stay. Behaviour doesn't change. The resource and action maps are fetched for the same classes, and the ordering comments about `eman` and `rsm` still hold. A test only needs to confirm the code compiles without redundant-cast warnings and that the dialogs still find their `itemQuery.query` string and the `deleteItem` action.